When the print dialog for group assignments is closed with the window's title-bar close button, it acts as if a print type was chosen and printing goes ahead. Closing the window should cancel, just like Storno, so the user can back out without producing a printout.

Right now open() in GrpAssignPrintDialog returns whatever returnValue holds when the shell goes away. Storno sets it to CANCEL before closing, but the title-bar close button just closes the shell. That leaves the current choice in place, and the caller prints. The javadoc even admits this. The natural fix is an SWT.Close listener on the shell that sets CANCEL. The snag is that OK also calls shell.close(), which fires the same Close event and would cancel a real OK. So OK has to call shell.dispose() instead, because dispose does not send Close. Storno can keep using close(), since it sets CANCEL anyway.

GrpEvalPrintDialog has the same problem and gets the same treatment, with null as its cancel value. The javadoc on open() has to change to say closing returns CANCEL. A test should close the "Tlač" dialog from the title bar and check that no _rozlosovanie_den1.pdf appears. Then it should reopen the dialog and confirm that OK still prints.